The two chart widgets and the record that feeds one of them have misleading names. StockScreen is really a time-share price chart, KLineScreen is a K-line chart, and neither is a screen. TimetableRecord holds time-share data, not a timetable. The parser flags hasStockScreen and hasKLineScreen inherit the same confusion. Anyone reading the page parser, the browser or the tests has to translate these names in their head. The classes, their usages and the flags should be renamed to say what they are, with no change in behaviour.

Today HtmlPageParser builds a StockScreen over a fresh TimetableRecord for a time-share chart element, and a KLineScreen over a KLineDataSource for a K-line element. Both are sized from the screen width minus 3 and the content height minus 5. For each it adds the chart as a child and sets hasStockScreen or hasKLineScreen. Browser copies those two flags into result1.busy and result1.pending, and it clears the static enabled field on both chart classes when kLineType is "out". Both classes extend Component and draw in paintContent, so "Screen" is the wrong word. "Timetable" says nothing about per-minute price and volume data.

I'll rename the classes to TimeShareChart, KLineChart and TimeShareRecord, and rename the parser fields to hasTimeShareChart and hasKLineChart so they match. I could keep the old field names to limit the change. But that leaves the parser pointing at classes that no longer exist by those names, so renaming everything together reads better. Fields, constructors, the formatPrice helper that KLineChart calls on TimeShareChart, and the enabled statics keep their meaning. Only the identifiers change. The mapping into busy and pending stays exactly as it is. Reset in the constructor keeps both flags false.

Besides the parser, I need to update Browser, the two chart source files, the record class, and the Javadoc in both the chart class and the test. ChartDataTest builds a TimetableRecord directly, so it needs the new name. Any other references, such as resources or reflection by name, still need a look. The existing tests should pass unchanged apart from the renames. ChartDataTest still pins the parse results (number 990, the ranges array). The charts job test pins the drawn scales and dates, which confirms the rename changed no behaviour.